The camera preview fragment is hard to read. Many names carry no meaning, such as single-letter parameters, a stream called "open" and a sticker called "drawable1". A text sticker is placed with a bare number instead of a named position. The comment on the photo's touch handler describes the opposite of what the code does. I want the code to say what it means: descriptive names, a readable sticker position and comments that match behaviour. Nothing the user sees should change, so later work on this screen starts from code that can be trusted.

The fragment works, but it reads badly. The sticker adapter callbacks, onFontSelected, onKey and setFont all take a parameter named i. Every sticker listener callback and showStickerText take a Sticker named f. afterTextChanged holds the text in str. loadAssetDrawable keeps its stream in a variable called open, which looks like a method name. The sticker built from an asset is called drawable1, and the colour picker's array argument is called integer. None of these say what the value is: an adapter position, a key code, a sticker, the typed text, an input stream, the full list of colours. I want each name to say that.

Two things go beyond naming. First, when a new TextSticker is created, stickerView.addSticker(textSticker, 16) passes a bare 16 as its position. Nobody can tell from that where the sticker lands. I plan to pass Sticker.Position.BOTTOM. I expect that constant equals 16, but I will check its value in the sticker library before I swap it in. If it differs, placement changes, and this change is meant to keep behaviour the same. Second, the comment in the imageView touch listener says focus is cleared when isNoneSticker() is true. The code tests !stickerView.isNoneSticker(). So focus is cleared and the event consumed only while stickers exist, and with none the touch passes on. I will rewrite the comment to match the code. The code is already the behaviour I want, so I am not changing the code to fit the old comment.

In setFont I will rename the parameter to fontIndex. It then shadows the field, but the body already assigns through this.fontIndex, so the field still receives the value. The comment in onFontSelected still holds: it sets the field to the same index that setFont sets again. I will keep the stream handling in loadAssetDrawable as it is, including the close after createFromStream and the early return on IOException. Restructuring it would be a behaviour change, not a rename.

The same pass covers sibling code. CutEraserFragment has a stream named open1. PickerFragment has a pf that is copied into platform, and an oriBmp that is only aliased to bitmap. In MakerFragment, the save task names its fragment reference activityRef. MaskConstants uses oddFrameIds, evenFrameIds and extraFrameIds for what are really thumbnails, masks and face masks. Renaming those constants means every reader must change, and FaceFragment's loop is one of them. Before I finish I still need to search the project for any other uses of those three arrays.

A few details need care. The anonymous listener parameters must not clash with fields they refer to. position and keyCode are new names in those scopes, so nothing is captured differently. The renamed Sticker parameters are local to each override, so onStickerClicked, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerDoubleTapped still call showStickerText with the same object. The empty callbacks stay empty.

The rename itself needs no new tests. Checks should fix in place the parts a mistake could quietly change. A new text sticker should appear in the same place it does today. Tapping the photo with stickers present should clear focus and swallow the touch, and with none it should pass through. Choosing a font should update both the adapter selection and the current TextSticker's typeface. An empty text field should still leave the selected sticker's text untouched.